The destination action for picking a video still gets its MIME type list from the old media-types holder. The video MIME types should be read from the shared file utilities in the media package, so there is one source of truth and the video picker stays consistent with other callers.

Inside DestinationCallback's switch, case 0 launches the host with PictureDecoder.imageMimeTypes and case 1 launches it with MediaTypes.videoMimeTypes. The video list should come from app.media.FileUtils.videoMimeTypes instead, so case 1 has to point there and the import has to switch from app.media.MediaTypes to app.media.FileUtils. I don't touch the image case; it keeps using PictureDecoder. Nothing else in this class seems to use MediaTypes, so the old import can go entirely.

I still need to check that FileUtils really exposes a static videoMimeTypes of the same type host.launch accepts, and that it holds the same entries as before. Otherwise the picker would quietly accept a different set of files. The remaining cases, including the LaunchArgs-based ones, are unaffected. A test should confirm that triggering case 1 calls launch with exactly FileUtils.videoMimeTypes and that case 0 still passes the image list.